If you start a ping and switch to another tab before it finishes, the ping keeps running in the background. When its progress, result, or failure later arrives, the screen's callbacks try to update views that no longer exist, and the app can crash. Results that arrive after the user has left the ping screen should be dropped quietly, with no crash.

The ping callbacks in PingFragment run on a worker thread. Each one posts a Runnable through PictureThreadUtils.runOnUiThread that touches the fragment's views: index for the rotation, des and value1 for the result, and topBarLayout for the "PING失败，请重试" tip. The comment I'm adding notes that unbind clears these view fields when the user leaves the screen. The ping itself isn't cancelled, so a Runnable that runs afterwards dereferences null fields and throws.

The simplest fix is a null check at the top of each posted Runnable on the field that block uses first, returning early when it is null. That covers progress, success, per-packet updates, and both failure paths. Because the check runs on the UI thread, which is also where unbind runs, it can't race with the clearing. I'm not trying to cancel the ping task here. How cancellation would work inside the ping library is probably less contained than these guards, and still needs a look. A test should start a ping to localhost, switch to the mine tab, wait, and then idle the main looper, confirming that the late callbacks run without throwing.